The sort-by dialog's list borrows its highlight colour from a different dialog's adapter, so it breaks or looks wrong whenever that other dialog is reworked. The sort dialog should be self-contained and keep showing the selected option with the same background colour and check mark, so the sort chooser keeps working while neighbouring classes change.

Right now `SortByDialogAdapter` imports `SelectionDialog.SelectionDialogAdapter` only to read `SelectionDialogAdapter.selectedColor`. It uses that colour in two places: when binding a cell whose `isSelected` is true, and in the click listener when an unselected cell becomes selected before `cellListener.updateCell(position)` runs. The surrounding classes are being reshaped. The faceted-option holders move from `filterSelectionDialogListener.sortOption` to `getSortOption()`, and from `setName`/`setValues` to property assignment. So reaching into another adapter's static-style member is a coupling that is likely to break. A pure display value shouldn't tie two unrelated dialogs together.

My plan is to have both spots read a `selectedColor` the sort adapter owns, probably resolved through `ContextCompat` (already imported), and to drop the cross-dialog import. The value should match what `SelectionDialogAdapter` produced so nothing changes visually; I still need to check how that colour is defined. Selection stays keyed by sort id, and the visible check-mark logic is untouched. A test should confirm two things. First, the selected row's background equals that colour and its check image is visible. Second, clicking an unselected row applies the colour and calls `updateCell` with the row's position.